In ByteUtil, getMessageBody keeps its result in a local variable misspelled as "_bady". That name makes it harder to tell that the variable holds the message body. The method should read clearly, and what it returns should stay exactly the same.

Right now getMessageBody declares `_bady`, which starts as null and is returned as null when the message is 6 bytes or fewer. Otherwise it wraps the message in a ByteBuffer, moves the position to 6, copies the remaining bytes into `_bady` and returns it. Nothing is wrong with the logic. The trouble is the misspelling, which hides that the variable is the body the javadoc describes. I am renaming it to `_body` at every use. I am not simplifying the method, for example with Arrays.copyOfRange, because this task is only about readability and a rewrite would be a separate decision.

The variable is local to the method, so no callers have to change. The `<= 6` check, the null return and the offset of 6 stay as they are. In another file I am making a similar clarity-only rename, `parse` to `gson`. A test should pin down that a 6-byte message returns null and a 7-byte message returns exactly its last byte.